The login screen drives its QR code scanner through calls named h0, U, Y, b0 and e0. Nobody reading the screen can tell which call starts the camera preview, which stops it, which frees the camera, or which toggles autofocus and flash. Please make the scanner's lifecycle on this screen readable at a glance, with no change in behaviour.

Today LoginActivity holds a codeScanner. In showLoginViews it calls h0 and then U before restoring the code-entry views. In showScanner it calls Y(true) and b0(false) before setting ScanMode.SINGLE, then calls e0 once the scanner view is visible. onDestroy calls U after closing codeStore. The comment in onDestroy says the camera is released there, so U is probably the release call. By order and argument, h0 probably stops the preview, e0 starts it, Y enables autofocus and b0 sets flash. I want each call site to say what it does, so I'll use stopPreview, releaseResources, setAutoFocusEnabled, setFlashEnabled and startPreview on the scanner class. I won't add comments beside the opaque calls, because those would drift from the code.

The names have to exist on the scanner type, so that class, or whatever wrapper codeScanner is declared as, needs renaming or delegating methods. Any other caller of the old names needs checking. The order must stay the same: stop before release, autofocus and flash set before startPreview. The null guards also stay, since the scanner may never have been opened. A test should check that opening and closing the scanner, and destroying the activity, start, stop and release the camera exactly as before.